Reusing one route marker set for a second route does not work. When the same marker object is initialised again with new plan nodes, the previous route's markers stay on the map and are still tracked, so later reloads move stale markers. Re-initialising should leave only the new route's markers on the map, and they should follow the map when it moves.

Today `initViaPoint` in `CNMKRouteMarkerPoint` only stores the new `planNodes` and `mapView` and builds markers. It never touches the `mALayouts`, `mLayoutParams` and `mImageViews` lists kept from an earlier call. The old layouts stay as children of the map, and the lists mix old and new entries, so a reload positions the wrong views. I would also expect `viaRemoved` to stay set after a `deleteViaPoint`, which would make the new route's via markers look already removed. The fix is to reset at the top of `initViaPoint`. I remove each stored layout from `this.mapView`, meaning the view they were added to, before it is reassigned. Then I clear the three lists and set `viaRemoved` back to false. On a first call the lists are empty, so the loop never reads the still-unset field. I prefer this to asking callers to clean up first, because `deleteViaPoint` probably removes only some of the markers.

The test runs init, then delete, then records the child count. It then re-inits with just the first two nodes of the route and expects exactly one fewer child. Next it moves the centre to 28.20, 112.99 and calls `reloadRouteMarkerPoint`. The start marker image should then be horizontally centred on the projected first node, using its `AbsoluteLayout` params x plus half the drawable's intrinsic width.